In the book list for a grade, a book with an empty list name can show a title left over from another book when grid cells are recycled. A cell for a book without a list name should show no title at all, whatever it displayed before.

The book grid in BookDetailActivity builds its cells through an adapter that reuses convert views. Each book row from the 105 message carries an id, series name, volume, cover image, an empty field, and a list name such as "青少版". The cell's title TextView (R.id.tv) probably gets set only when that list name is non-empty. So a reused cell keeps the previous book's text when the next book has an empty name. The fix belongs in the adapter's getView. The title has to be assigned on every bind, set to the empty string when there is no name, rather than left untouched.

A test should pin this down. It feeds two books, the first with "青少版" and the second with an empty name. It binds position 0, then rebinds the same view for position 1, and expects the title text to be "". Other optional fields in the cell may have the same skip-on-empty pattern and are worth checking too.